Several activities read the logged-in user's id from shared preferences through a private helper named getUserId_2. The name is unclear and says nothing about what the helper returns. The helper should be given a descriptive name everywhere it appears, including comments that mention it, so the code reads clearly. Behaviour must not change.

In ChangePasswordActivity, getUserId_2 reads "user_id" from the "app_prefs" preferences with a default of 0. Both loadCurrentUserInfo and the submit path call it and treat 0 as "not logged in": they show a toast and finish. The "_2" suffix carries no meaning, and the same helper appears under that name in many activities, including ProfileActivity, the batch restart and restore screens, FilePushSelectActivity, GroupManageActivity, AddGroupDeviceActivity and DeviceTransferSelectActivity. I'm renaming it to getSavedUserId, because it returns whatever id was saved and not a verified session.

I'm renaming it in each class rather than pulling it into a shared utility. Every copy is private and some differ slightly, for example Context.MODE_PRIVATE versus MODE_PRIVATE, so a plain rename keeps the change mechanical and keeps behaviour identical. Comments that name the helper, as in ProfileActivity and FilePushSelectActivity, need to be updated too. A compile of the whole project should confirm that no caller still uses the old name. Behaviour does not change, so a test only needs to confirm that a missing "user_id" still yields 0 and that the not-logged-in exit still happens.